Taps on the 命盘 chart sometimes select the wrong palace. The chart is drawn above a space kept at the bottom for the floating button, but touches are mapped as if the chart filled the whole view. A tap near the top of a bottom-row palace such as 丑 can land in the wrong cell. Taps should select exactly the palace drawn under the finger.

MingPanView.onDraw hands the adapter the view's width and getHeight() minus bottomOffset, so the twelve cells are laid out in that shorter height. But positionAt in MingPanAdapter2 builds its hit-test cells from view.getHeight(), the full height. Every row boundary it uses sits lower than the drawn one. The mismatch grows toward the bottom, which is why taps in the bottom row go wrong. The fix is to have one place that says how tall the drawn chart is. Drawing and hit-testing should both ask it, so they cannot drift apart again. Subtracting bottomOffset inside the adapter would copy that rule into a second place, so I will give MingPanView a public getChartHeight() and use it in onDraw and in positionAt.

While here, I will also fix the setChartResult doc: it takes a month's chart (流月) as well as a year's, with its 命宫 selected. The test helper highlightedCell should measure with the same chart height. A test should check that the chart height is less than the view height, tap just below the top edge of 丑 (drawn * 3/4 + 2), and expect cell "1,3" to be highlighted.